Two comments in `httpPostJsonObjectRequest` in `NetworkService` point readers to code by line number ("at 157", "at 134"). Those numbers have already drifted, so the comments send people to the wrong place. The comments should say which code they mean in a way that survives edits.

In `httpPostJsonObjectRequest`, the comment above `mQueue.cancelAll(tag)` says requests "tagged at 157" are dropped. The comment in the retry `onClick` says `onError` "at 134" has already fired. Hard-coded line numbers go stale with any edit above them. The second one is already wrong: line 134 now falls on the `@Override` of the dialog's click handler, not an `onError` call. The tagging call also probably no longer sits at 157. So the comments mislead anyone reasoning about cancellation and the double-delivery case, and those are exactly the subtle parts they exist to explain.

I am rewording the comments by position rather than fixing the numbers, because new numbers would drift again. The tagging happens below the cancel, and the relevant `onError` follows the alert. The explanations themselves stay the same: the newest call alone delivers, and a retry can report a failure and then a later result. This touches only comments, so behavior is unchanged and there is nothing new for a test to pin down. I still need to check that "below" and "after this alert" match where `setTag` and `onError` actually sit in the method.